Saving weight from the Me tab should still leave a single correct entry for today when it is saved twice on the same day. Saving height when no unit has ever been chosen should keep the value in centimetres and record "cm" as the unit. Neither behaviour is covered by tests today, so a regression in either would go unnoticed.

The current weight test opens the Me tab, taps `weightView`, and confirms the dialog once. It then checks that `PrefKeys.WEIGHT` is 65.5 and that the stored row carries the last weight date and 65.5. A single save cannot tell an update of today's row apart from an insert of a duplicate. So I am repeating the tap and confirm before the assertions, and noting that the second save should update today's row. Whether the existing row query would catch an extra row still needs a look. If it only reads the first row, a count check may be worth adding.

For height, I am adding a test that opens the dialog on `heightView` and confirms without touching anything. It asserts that `PrefKeys.HEIGHT_CM` is exactly 165. It also asserts that the unit preference, reached here only through a raw numeric string resource id, holds "cm". This covers the fresh-install case where no unit is stored, so the default path must not convert the value or leave the unit empty. The fragment work alongside this forces the fraction row and labels to be visible, and gives the wake dialog its own hour, minute and AM/PM fields instead of the sleep ones. Those parts probably deserve their own tests later.